Now that the collections are generically typed, HistoryTable still casts every element it takes out of them: table names, qualifiers and history table rows. These casts are redundant. They clutter the code and set off "unnecessary cast" warnings. They should go, as in the other classes getting the same cleanup, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In HistoryTable, four spots read elements out of lists and cast them explicitly. The loop that builds the FROM clause casts tableNames.get(i) to String. Both qualifier loops, the one building the WHERE clause and the one binding parameters and writing the log, cast passedQualifiers.get(i) to PEXPQualifier. getHistoryTableRow casts tableRows.get(rowIndex) to IHistoryTableRow. These casts are probably left over from before the fields and parameters got type arguments. getDerivedFormulas already takes an ArrayList<String>, so the file is clearly on generics. I still need to confirm the declared element types of tableNames, passedQualifiers and tableRows before dropping the casts. If any of them is still raw, the code stops compiling, and that would be the real fix to make.

I will simply delete each cast. I won't reshape the loops into enhanced for statements, even though the indexed loops suggest it. The parameter-binding loop uses i+1 as the JDBC index, and keeping the edit cast-only keeps it easy to review. Runtime behaviour stays the same. Only the compile-time check changes. getHistoryTableRow still throws IndexOutOfBoundsException outside 0 to size()-1. No new test is needed beyond confirming the class compiles without cast warnings. The existing history-query tests should show the same SQL text, bound values and returned rows.